The login screen has a one-click login button (preLogin_tv) for signing in with the phone's own number, but tapping it does nothing. It should honour the privacy-policy checkbox and sign the user in with the carrier-verified number, just as code or QQ login do.

The click handler in LoginActivity has branches for QQ login and the SMS code login, but none for preLogin_tv, so the tap falls through. The other branches gate on isProviceCheck and show "请先阅读隐私政策和用户协议" when the agreement isn't ticked, and the new branch should do the same before anything else. Past that check, I ask RichAuth for a carrier token for the device's number and hand it to mLoginViewModel.getCheckToken as a map keyed "token". The server then resolves the number. I keep the existing view-model login flow rather than building a separate path, so the success handling (caching the user, IM sign-in, navigation) is probably shared with the other logins. A token failure just toasts the error string.

A test should set the phone's line number, tick check_img, click preLogin_tv, then wait for the cached user's accout to match that number. It should also confirm that TUILogin has the member_id, that the activity finishes, and that SetPersonInfoFirstActivity opens.